The screen that shows my QR code gives me no way to get to the scanner, so scanning someone else's code has no obvious entry point in the app. I want to reach the scanner straight from my own QR screen, and the tests should follow that same route.

Right now the scanned-link test calls open(main, R.id.scan_qr, null) and jumps straight to ScanQrFragment. That proves the scanner works but skips how a user actually gets there. ShowQrFragment sets the header title and hides header_more, so a header menu is not an option on that screen. I'll give it a scan button whose click calls navigate(R.id.scan_qr) on the NavController from MainActivity. That keeps the scanner a normal destination, and back returns to the QR screen.

The test should take the same path. It opens show_qr, finds the scan view in the fragment's view and clicks it. Navigation doesn't settle synchronously under Robolectric, so I idle the main looper before looking up the current fragment with the shown helper from ProfileFragmentTest. That helper is probably a static accessor, which is worth confirming. The cast to ScanQrFragment then pins down that the button really lands on the scanner. The camera-permission check and the no-camera-no-scan assertions that follow can stay as they are. The profile menu test separately checks that show_qr opens from the own profile's menu.